When several voucher gift home items are shown, binding one item pushes its child items into the wrong nested list, so rows can show another row's children or a stale list. Each bound item must show its own children in its own nested list.

Right now bindView in VoucherGiftHomeRenderer always calls getAdapter(), sets model.getItems() on it and calls notifyDataSetChanged(). That adapter seems to be a single one owned by the renderer, so every VoucherGiftHomeHolder that binds writes into the same instance. If each holder's mRecyclerView was given its own adapter when the holder was created, updating the renderer-level one never reaches the list being bound. If instead all holders share it, the last bind wins and earlier rows switch to its children. Either way the nested list no longer matches its model.

My fix is to take the adapter from holder.mRecyclerView.getAdapter(), cast it to RendererRecyclerViewAdapter, and fall back to getAdapter() only when mRecyclerView is null. I prefer this to reworking how holders are created, because the holder already carries the view whose contents have to change. I still need to confirm that holder creation attaches a RendererRecyclerViewAdapter, since a null adapter or a different type would make the cast or the setItems call fail. A test should bind two models into two holders and assert that each holder's nested adapter holds exactly its own model's items.